The background jobs that fetch activities and sync user data call the HTTP layer and the event bus through short, unclear names (a0_2, .a(), .b, c.b().h(...)). This makes the jobs hard to read and review. I want them written against the named Retrofit response API and the named EventBus API, with behaviour unchanged.

The activities job loops up to four pages. For each page it calls getActivities(offset, limit) and invokes a() on the returned call. It tests the result with a(), reads the list from field b, and stops early when a page comes back empty. It then builds top stories and, when there are more than two, hands a StoryFeedHolder to c.b().h(...). From how these are used, a0_2 is the Retrofit Response, a() on the call is execute(), a() on the response is isSuccessful(), b is body(), and c.b().h(...) is EventBus.getDefault().post(...).

I am replacing each of these with its readable counterpart and importing retrofit2.Response and org.greenrobot.eventbus.EventBus in place of the old imports. No wrapper or alias is introduced, so other code reading the jobs sees the library's normal API. Nothing else in the loop, the paging or the size check moves.

The same swap has to happen in SyncUserJob, SyncWineStylesJob and SyncUserPreferencesJob. In SyncUserJob and SyncWineStylesJob j() also becomes onRun(), and the base class probably needs a matching look. The remaining v.c.c imports stay for now.

A test should fake the API so it returns successful pages and then an empty page. It should check that the loop stops at the empty page and that the event is posted only when more than two top stories result.